If a user scans a bag on the luggage detail screen and leaves it before the bag's picture arrives, the late picture reply can crash the app. Leaving early should be quiet: the late reply should just be ignored, with no crash and no visible effect.

Today the picture callback's onResponse in LuggageDetailActivity calls GlideApp.with(LuggageDetailActivity.this) whenever the response is non-empty. It never checks whether the screen still exists. The reply to returnScanCode leads to a request for the bag's pictures, and that reply can come after the activity has been destroyed. Glide refuses to load into a destroyed activity, so the late reply fails. The simplest fix is to return early from onResponse when isDestroyed() is true, before any of the Glide work. I could cancel the request on destroy instead, but the callback has no tag wired up for that here, so the guard is smaller and easier to keep correct.

The test builds the activity and scans a code. It then drives pause, stop and destroy through Instrumentation before any replies run. After that it lets TestSession deliver replies twice: first the bag reply, which asks for the picture, then the picture reply itself. The test passes only if neither reply throws.